The sync component is misnamed. Its interface is called ErrorPolicy and exposes observeConnectivity(), but what that method actually does is run the sync steps in order. Its implementation's fields are named connectivity, preferences, timeSource and authState, which are not what they hold. Callers such as SyncService read as if they were watching the network rather than synchronizing, so the code misleads anyone maintaining it. The names should match the behaviour, and nothing about what sync does should change.

Today SyncService holds an ErrorPolicy and, once a connected network status arrives, calls observeConnectivity().count() under retryWhen. Despite its name, that call runs the sync steps. The implementation, RetryDelayPolicy, stores a WarrantRepository under the name connectivity, a RefreshTrigger under preferences, a SurveyRepository under timeSource and an AccountRepository under authState. Its class comment says it "decides when sync may run", not that it runs sync. The problem is purely naming: the interface really does two jobs, synchronizing and computing a retry delay. I could keep ErrorPolicy and add a separate sync interface, but every caller uses the same object for both jobs, so splitting it adds wiring for no gain. I would rather rename it to SyncManager with synchronize(), keep computeRetryDelay as it is, and rename the implementation and its fields to match what they hold.

Everything that touches the type has to follow. That means SyncService and its injector, the Dagger RepositoryModule provider, the generated factory used in Pieces, and the SyncServiceTest stub. The sync behaviour itself must not change. The DeviceSessionSyncTest cases should still pass against synchronize(), with the same errors and the same retry delays: -1 for a missing licence, 0 for a connection failure, and the stored upload error for refused photos.